On the company rate authorisation screen, tapping plus on a cost rate sometimes lands on the wrong value. From 0.06 it should show 0.07. Stepping down already moves exactly one hundredth, and stepping up needs to do the same so agents see the rate they meant to set.

Right now the step handler takes the parsed value d and builds the new rate one of two ways. On minus it calls sub(d.toString(), "0.01"), which is exact. On plus it computes d + 0.01 in plain double arithmetic. Then completeZero truncates the result to two decimals. Doubles like 0.06 + 0.01 can come out a hair below the intended value, something like 0.0699999…. Since completeZero truncates rather than rounds, that becomes 0.06, and the plus tap does nothing or lands a cent low.

The fix is to route addition through the exact add helper, the same way subtraction goes through sub, instead of trying to round afterwards. I'm assuming add(String, String) exists alongside sub, but that needs a check. Non-numeric text still shows the toast and returns early, so it is unaffected. I'll update the comment and extend the existing test so that after 0.41 minus gives 0.40, setting 0.06 and tapping rl_plus_item_rate gives 0.07.